The wave bar animation never stops. It starts when the view is built and repeats forever, even after the view is removed from the screen. That wastes CPU and battery, and it keeps updating a view nobody can see. The bars should stop animating when the view leaves its window and resume when the view is attached again.

Right now startAnimation builds a ValueAnimator local to the method. It runs MIN_HEIGHT → MAX_HEIGHT → MIN_HEIGHT over 5000 ms with an INFINITE repeat count, and the constructor calls it. Nothing keeps a reference to the animator, so nothing can cancel it. Once the view is detached it keeps ticking, and it probably keeps the view alive through its listener. I'll promote the animator to a field and leave the constructor start as it is. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it only if it isn't already started. That guard matters because the animator is already running from the constructor on the first attach, and restarting it would reset the wave. I keep the constructor start rather than moving it entirely into onAttachedToWindow. That keeps the existing behaviour intact, so I only update the comment.

A Robolectric test should attach the view in an activity and read the animator field by reflection. It should assert the animator is started, then remove the view and assert it is not started, then re-add the view and assert it is started again.